The class that holds the app's shared static state has a name that says nothing about what it is. It carries the loading flag, the nearest-units list, the preferences and their editor, the cached vehicle types, the current tab and the regular typeface. Code that reads `F_2.loading` or `F_2.preferences` is hard to follow, and the helper documentation has to explain the name. I want the class to have a name that says it is a holder of app-wide globals. Every use and every comment that mentions it should follow. Behaviour must stay exactly the same.

The nearest-screen click listener leans on `F_2` everywhere. In mode 0 it checks `F_2.loading`. If that is true, it only shows the wait toast. Otherwise it sets `NearestFragment.refreshing`, starts the spinner, nulls `F_2.nearestUnits` and calls `requestLocation`. The vehicle-type and vehicle-model dialogs read `F_2.preferences` for "VehicleTypeCode", "VehicleCode" and "Lang". They load `F_2.vehicleTypes` lazily through `AppUtils.loadVehicleTypes()` when it is null, and they match ids by joining them to an empty string. None of that logic is wrong. The problem is only that `F_2` gives a reader no hint that it is the app's global state bag.

I'll rename the class to `AppGlobals` and keep it in its current package, `androidx.transition`. That package is an odd home for app state. Moving it as well would turn a mechanical rename into a wider restructuring, so I'll leave it for a separate step. I'm also not going to break the class apart or thread this state through constructors and parameters, even though the fields are clearly separate concerns. The listener, the fragment, `ButtonClickListener` and `AppUtils` all read and write these statics directly. Untangling that would change initialisation order and ownership, and that is a behavioural risk this task shouldn't take on. Field names such as `loading`, `nearestUnits`, `vehicleTypes`, `preferences`, `preferencesEditor`, `currentTab` and `regularTypeface` stay as they are. Only the class name moves.

Comments need the same care as code. The listener's note about the loading state names `F_2.loading`. The `AppUtils` class doc says helpers share state through `F_2` and write through `F_2.preferencesEditor`. `ButtonClickListener` has a comment that actions 18 to 21 do nothing while `F_2.loading` is true. If any of these keep the old name, they point at something that no longer exists, so each one gets updated.

Beyond this file, the other places to change are the class file itself and its imports. That includes `NearestFragment`, which clears `loading`, rebuilds `nearestUnits` and reads `regularTypeface`, plus `ButtonClickListener`, `AppUtils`, and whatever else imports `androidx.transition.F_2`. I'll search the whole project for the bare token `F_2`, not just the import, so static-import or fully-qualified uses aren't missed. Shrinker keep rules, string-based class lookups or layout references probably don't exist for this class, but they still need a look, because the compiler won't catch them.

For edge cases, the lazy `vehicleTypes` loads appear several times in a row in the model dialog. They stay as repeated null checks, now on `AppGlobals`. The type lookup that keeps the last match and the model lookup that breaks on the first match keep their differing semantics. `NearestFragment` resets `nearestUnits` to an empty list, and the listener nulls it. Both must still target the same static field after the rename.

The main check is that the project compiles with no remaining reference to the old name. Behaviour is worth confirming on the nearest screen. A click while loading should show only the wait toast. A click when idle should start the refresh and clear the units. The vehicle-type dialog should still preselect the stored code, and with no type chosen the models button should still show the "select category first" toast.